When the phone has no network on the first start, the wallpaper grids never load. If the user then picks a photo from the phone's gallery, the screen should still pass that photo on to the cropper. A first-time user with no connection should be able to set their own photo instead of hitting a failure.

In `ss_WallpaperActivity.onActivityResult`, both `photoAdapter` and `wallpaperAdapter` get `notifyDataSetChanged()` whenever the result code is 139 or -1, or the request is 50. A gallery pick comes back with `RESULT_OK`, so it reaches that branch. Those adapters are only created by `ss_settabdata` once a list has loaded. Offline at first start, no list loads, so the refresh dereferences null before the photo can reach the cropper. I could create empty adapters up front, but that touches grid setup. The smaller fix is to guard each adapter separately and skip any grid that has not been built, since one may exist while the other does not. The remote-config `onComplete` also reads values whether or not the fetch succeeded. Offline it will probably fail, so I'll return early when `task.isSuccessful()` is false.

The test should pin down exactly the offline path. It installs a gallery image and clears the active network's capabilities before setup. It then clicks `txtSelectImage` and feeds back a MediaStore content URI with `RESULT_OK`. Finally it asserts that the next activity started for a result uses request code 203, the cropper launch.